The `create` method on the home service stub takes two parameters with the meaningless names `value1` and `value2`. Readers cannot tell which argument is which. The parameters should carry names that say what they mean, with no change in behaviour.

Today `create(String value1, String value2)` packs both values into the `args` array for `_wl_autoLoadBalance`. It also forwards them in the same order to `create` on `delegateObj`, cast to `ConfigEntidadFinancieraCMPHome`. The javadoc warns that after a failover, create is called again with the same two values. That makes it worth knowing what those two values are. The type name and the home interface suggest the first is the entity (`entidad`) and the second is its XML configuration (`xmlConfiguracion`). I should confirm this against the parameter names and order on `ConfigEntidadFinancieraCMPHome.create`.

The change is only a rename. The parameter names go into the signature, the `args` array and the delegate call, and the order stays exactly as it is, so callers and the retry and failover path are not affected. Java parameter names are not part of the binary signature, so no other files need to change. A test only needs to check that a stubbed delegate receives the entity and the XML in their original positions.